The player query test checks that the team list renders the last row with the right name, but it never checks what tapping that row does. Tapping the row's text or its avatar should open the player's details, and that navigation is currently unguarded against regressions.

The test currently gets the fifth row from the teams adapter and asserts its label reads "清风徐来". After that it moves straight on to the copy button and the clipboard contents. Nothing checks the click handlers on the row's txt_exif and img_avatar views. A broken listener or a wrong intent extra would go unnoticed. I'll extend the existing test instead of writing a new one, because the activity, adapter and row are already set up at this point.

I'll click txt_exif and assert that the next started activity carries a "name" extra equal to the row's label. Then I'll click img_avatar and assert that the started component is PersonDetailActivity. Each click should start exactly one activity, and getNextStartedActivity consumes it, so the order of the calls matters. I'll put these checks before btn_copy so the clipboard assertions stay as they are. No production code needs to change.